The message tab's list screen no longer builds against its layouts. The tab fragment's list view and the two entries of the "more" popup were given new ids, and the message list view model still refers to the old binding fields, so the project fails to compile. Bring the view model in line with the current layouts so the tab builds again and works as before. The list must show and scroll, swipe rows must close as they did, and the popup's top entry must still open "add friends" and its bottom entry private chat.

MessageListRecycleViewModel reaches the tab's list through getDataBinding().ptrRecyclerView in three places. The first is the Runnable posted after layout, which registers the conversation change listener, calls resetData and closes the SwipeLayout in every attached child. The second is the setup code, which gives the inner RecyclerView the id message_tab_recycler_view and commits a PtrRecyclerViewBuilder with a vertical LinearLayoutManager, PtrMode.NONE and a GCommonHeaderView. The third is closeAllSwpieMenuExceptSpecal. In the popup click listener, the view is compared against popupwindowMessageListMoreBinding.addFriendsItem and privateChatItem.

Data binding builds those field names from the layout ids. The list view in the tab fragment layout is now message_list_recycler_view, so its binding field is messageListRecyclerView. The popup rows now carry generic top and bottom ids, which give tvMoreTop and tvMoreBottom. Because the old fields are gone, every reference above fails to compile. Nothing about the behaviour needs to change. The view model only has to point at the renamed fields.

I could restore the old ids in the layouts, but they were changed on purpose, and the generic top/bottom names suggest the popup layout is meant to be shared or reused. A view can carry only one id, so there is no way to keep both names. Following the layouts is the smaller and more honest fix. I'll keep each call shape exactly as it is. The same inner RecyclerView still gets message_tab_recycler_view, because something probably looks it up by that id. The builder configuration stays identical, and the post-based timing that lets the children lay out before their swipe rows close stays as it is too.

The real risk is the popup. The old names said what each row did, and the new ones only give a position. I map tvMoreTop to the "user/addFriendsOpen" route and tvMoreBottom to UserLinkmanActivity started with listener_type set to "listener_type_for_private_chat". I still need to open the popup layout and confirm that the top row shows the add-friends text and the bottom row the private-chat text. If they are the other way round, the code will compile and quietly swap the two actions. The listener still compares against popup binding views, so it stays meaningful only after showPopupWindow has built that binding. Nothing about that changes.

Outside this file, I should search for any other use of ImTabFragmentBinding.ptrRecyclerView or of the old popup fields, since those would break in the same way. I also need to check that nothing depends on the old layout id itself, for example a findViewById or a test matcher. The id set on the inner RecyclerView stays the same, so anything that finds the list through message_tab_recycler_view should keep working.

A test should first confirm that the module builds. On the running tab, tapping the popup's top entry should route to add friends and tapping the bottom entry should open the contact picker in private-chat mode. Opening one row's swipe menu should close the others, and coming back to the tab should leave every visible swipe row closed. An instrumentation check that finds the list by message_tab_recycler_view would pin down that the inner RecyclerView id survives.